The loops in DetailPagerAdapter that build the image pages and the author pages are hard to follow. One is a while(true) with a manual break and a manual increment, and the other copies the artists array into a local just to index it. I want them rewritten as plain idiomatic loops so the code is easier to read and maintain. The pages produced, and their order, must stay exactly the same.

The image branch runs when HAS_FULL_IMAGE_URI is set and item is non-null. It declares a byte j and spins in while(true), breaking when j reaches item.getUri().length and incrementing at the bottom. Each pass logs, adds a FullImageFragment built with j, and adds the "image" title. That is just a counted for loop written out by hand, so I'll fold it into for (byte j = 0; j < length; ++j). I keep j as a byte because FullImageFragment.newInstance receives it, and changing its type could affect which overload gets picked or need a signature change elsewhere. The author branch copies artists into artistArray and caches the length only to index it. An enhanced for over artists does the same thing in the same order.

Behaviour should not change. The null checks on item and artists stay as they are. An empty URI array still yields no image pages, as before. I'm not touching the byte limit on very long URI arrays. A test should check that fragments and titles end up with the same counts and order for a given item and artist list. The companion MarkerInfoClickListener rename cleanup is separate.